Once the hint button has revealed a whole word, and the player then changes a letter, pressing help again does not restore the full word. Instead, a hint on an altered complete word should show the whole correct word again, in both local and internet play.

The hint handler for playBtnHelp reveals the answer progressively: each press shows more of the word, and after one press the typed text is the first two letters. Once the full word is showing, editing a letter and pressing help again probably counts as a fresh partial state. It then falls back to a shorter prefix or some other partial reveal, rather than repairing the word. That is confusing, because the player has already paid to see everything. The fix belongs in the hint logic itself. It should remember that the word was fully shown and, when it was, restore the whole word, not restart the letter-by-letter reveal. I still need to check how points are charged in that case.

The tests should pin down the exact behaviour. In GameTest, I press help until typed() equals the answer, replace the first letter with "X", press once more and expect the full word. In PlayInternetTest, anna chooses the pairs for row 4 and presses help three times. Before the fourth press the text is set to "SOLA", and after it "SOLE" must be back. That shows the same path works during online play.